The payment module's screens reach their strings, drawables, layouts and theme attributes through a set of aliases kept in the module's `paymentres` package. These are named `StringRes`, `DrawableRes`, `LayoutRes` and `ColorRes`. Each one only renames a nested class of the app's generated `R` (`R.string`, `R.drawable`, `R.layout`, `R.attr`). The extra names are confusing. `ColorRes` actually points at theme attributes, not colours. The aliases also hide where the resources come from. Every presenter and view in the payment module should refer to the app's `R` directly, and the aliases should be removed.

Today `InRidePaymentPresenter` imports `paymentres.StringRes` and uses it to build its labels. These cover the receipt items (ride price, credit, payable) and the payment methods (credit, cash). It also supplies the fallback error text in `onPaymentError` when the message is null or empty. `StringRes` is only a typealias for `app.galdeto.passenger.R.string`, so the resource IDs are already the app's own. The alias adds a name that has to be learned and kept in step with the real thing, and it does nothing else.

I'll replace the `paymentres.StringRes` import with `app.galdeto.passenger.R` and write `R.string.payment_in_ride_*` at each use. The resolved IDs are identical, so behaviour stays the same. The receipt amounts, the default-selection rules (credit when payable is 0, the first online provider when payable is above 0, cash only when there are no providers) and the error fallback are not touched. I don't want to redirect the aliases to some other holder, because they are the indirection I'm getting rid of. The `FeatureFlags` object stays in `paymentres`, since it is not a resource alias.

The typealias file can only lose `LayoutRes`, `StringRes`, `DrawableRes` and `ColorRes` once every user has moved. The same edit therefore goes to the other payment presenters (`WalletPresenter`, `TransactionHistoryPresenter`, `AddFundPresenter`, `BalyCardPresenter`) and to views such as the wallet and add-fund screens. In those views, `DrawableRes` becomes `R.drawable`. `ColorRes` becomes `R.attr`, keeping the attribute semantics. It must not be swapped for `R.color`. One wallet view also imports `FeatureFlags`, so there `paymentres` stays as an import next to `R`. I still need to search the whole module for any remaining `paymentres.*Res` imports, because a single straggler will break compilation once the aliases are gone. I also need to watch for files that already import some other `R`, where the two could clash.

This change only swaps names, so the compiler checks most of it. A presenter test for `onReceiptReady` should check that the receipt items and methods carry `UiText.Resource(R.string.…)` with the expected IDs. A test for `onPaymentError` should check that a null or empty message falls back to `R.string.payment_in_ride_error`, while a non-empty message stays `UiText.Plain`.